The party's "mute the whole channel" setting is stored in a field named "locked", and the Party model's comments say it means "locked party, no one but the leader can join". What it really does is stop everyone except the leader from talking in party chat. Anyone reading or extending the code is likely to mistake it for a join lock. The setting should be named and documented as whole-party chat mute. Behaviour and the saved chat-muted key stay as they are.

At present the mute toggle in PartyManager flips the caller's current state and stores it with party.setLocked. The chat command checks party.canChat and then uses party.isLocked to pick between the "whole channel muted" message and the "you were muted" message. Loading reads the chat-muted key into setLocked, and saving writes isLocked back to chat-muted. In Party, canChat already treats the flag as a chat mute: leader, or not locked and not blocked. Only the name and the comment ("锁队，除队长外不可加入") say it is about joining. The cause is naming drift, not a logic bug.

I am renaming the field and its accessors to chatMuted, isChatMuted and setChatMuted, and fixing the comments. Keeping "locked" and only fixing the comment would leave the misleading name at every call site. Adding a separate mute flag next to it would create two states that can disagree. Every caller needs updating: the four places in PartyManager and the info display in PartyCommand (the per-member [静音] tag and the muted-all line). Other callers of isLocked or setLocked may exist and still need a look. The YAML key stays chat-muted, so stored data loads unchanged. A test should check that toggling mute makes canChat false for a non-leader and true for the leader, and that the flag survives a save and load.